The static preference helpers in the language settings screen use parameter names that read like constants and say nothing about their role. In readLanguageCode, readLanguageName and savePref the key is called KEY_NAME and the stored string is just "s". A local in the startup path, savedlanguageName, breaks camelCase. These names make the helpers harder to read and look inconsistent next to the rest of the class. I want them renamed to ordinary, descriptive Java names, with no change at all in how language preferences are read, saved or defaulted.

The three static helpers all go through the "PHONE_DIALER" shared preferences in private mode. readLanguageCode falls back to "en" and readLanguageName falls back to "English". savePref puts a string and calls apply(). Their parameters are named KEY_NAME, which is all-caps like a static final constant even though it is a plain argument, and "s" for the value being written. Further down, the code that restores state reads "LANGUAGE_READABLE" into savedlanguageName with a lowercase "l". Its sibling for the code is spelled savedLanguageCode, so the two don't match. None of this is a behaviour bug. It is only naming that misleads a reader.

I'll rename the parameter to key in all three helpers and the value parameter in savePref to value. I'll also correct the local to savedLanguageName. These are method parameters and a local variable, so callers pass arguments by position and nothing outside these bodies depends on the names. No call sites need to change, and the public signatures keep the same types and order. I'm not folding the repeated getSharedPreferences call into a shared helper, even though the duplication invites it. That would be a refactor beyond this naming cleanup. The null-check fallbacks after the reads also stay as they are.

The preference file name, the default strings, and the apply() call with its comment all stay untouched. Existing behaviour tests are enough here. A focused test would save a value through savePref and read it back through readLanguageCode and readLanguageName. It would also confirm the "en" and "English" defaults for a key that was never written.